The view helpers have many aliases (gone, visible, setOnSafeClickListener, setSafeOnClickListener, setOptimizedClick, setOnClick, and the static ViewUtils/ViewUtils2 wrappers), and each one repeats its own visibility assignment or SafeClickListener wrapping. A change to how views are hidden or how click debouncing works would have to be repeated in each copy. Every alias should keep working for existing callers and behave exactly like the main helper.

Right now View.gone() sets GONE, View.visible() sets VISIBLE, and four click extensions each build their own SafeClickListener around the lambda. This duplicates View.show() and View.setSafeClickListener, whose doc comment describes the debounce. The static wrappers in ViewUtils and ViewUtils2 do the same thing again. Nothing is broken today, but the copies can drift. If someone changes how setSafeClickListener wraps its listener, every alias would quietly keep the old behaviour. I want each alias to be a one-line expression body that delegates: gone to hide(), visible to show(), and every click variant to setSafeClickListener. The ViewUtils and ViewUtils2 statics should call the same extensions. The View.OnClickListener overload can adapt the listener with a lambda. I keep the aliases instead of deleting them so callers, including Java callers through @JvmStatic, keep compiling.

Before I redirect gone() to it, I need to confirm that hide() sets GONE and not INVISIBLE. I should also check that the delegated functions return Unit, so the expression bodies still read as void from Java. A test should check that each alias leaves the view in the same visibility as its canonical helper. It should also check that a second tap within the interval is dropped the same way through every click alias, including the OnClickListener overload.